The gold partners category screens crash when the cached category list is shorter than expected. Each tab reads a fixed position without checking the list's size, so an unusual server reply brings down the app. Instead, a tab whose category is missing should show an empty grid.

Today the category 3 fragment parses the cached partner categories and hides the progress bar. It then calls partners.get(2) straight away to compare the id with CATEGORY_ID. If the cache holds fewer than three categories, that call throws an index-out-of-bounds exception, and the fragment crashes instead of rendering. The comment above the check even documents this. The root cause is the assumption that the server always returns every category in a fixed order.

I'll add a size check before the positional access, partners.size() > 2, and keep the id comparison, so a short list falls through and leaves the grid empty. The spinner is already hidden before the check, so the user sees an empty grid rather than a stuck spinner. I could search the list by id instead, but that changes the ordering semantics. The sibling fragments get the same guard at their own indices: index 0 in the main gold fragment, and 1 and 3 in categories 2 and 4. The main fragment's error listener should also hide the spinner. A test should feed a cached list of two categories and assert that no exception is thrown and the adapter stays unset.